The key and value providers that SettingsStore uses still extend m_2, implement a_2 and expose d(). They hook into nothing anyone recognizes. They should act as ordinary zero-argument functions that the standard lazy wrapper can take, so the settings code is readable and works with standard tooling.

Today PremiumKeyProvider is a singleton. It extends m_2, implements a_2, and its d() returns StringKeys.of("premium"). SettingsStore passes the instance to j_2.a to get the lazily built prefixKey. What m_2, a_2, d(), j_2.a and i_2 mean is unclear from their names, and that is the trouble. I want the provider to extend Lambda and implement Function0 with invoke(). SettingsStore can then hand it to LazyKt.lazy and type the field as Lazy. The key call becomes StringKeys.keyOf, which probably means StringKeys has to offer that name. The behaviour stays the same: it still builds the "premium" key once, on first access.

A single helper that renames just this class would still leave its siblings on the old interfaces. SettingsStore would then mix two kinds of provider, so the Inset, Pairs, Keyframe, AbandonedBrowse and numbered value providers all move together. SettingsStore changes at the same time: its fields become Lazy, and its ai.a_2 interface is dropped. A test should check that prefixKey resolves to the "premium" key.